The presenter factories in the open-new-account screens, including OpenNewAccountPreviewNationalIdPresenter_Factory, depend on a provider interface named d_2 in package X9, whose purpose is unclear from its name. They should implement and accept Dagger's own Provider type instead, so they match what the dependency injection setup expects and are easier to read and maintain.

Right now OpenNewAccountPreviewNationalIdPresenter_Factory implements d_2 and stores contextProvider and dataManagerProvider as d_2. It receives them the same way through its constructor and its static create method. Nothing in the file explains d_2, but the factory plainly treats it as a provider contract. The sibling factories for address, preview signature, national ID, job, scan national card, card serial and deposit follow the same pattern. Swapping the type to dagger.internal.Provider states the contract under its real name. I would rather swap the type everywhere than wrap or adapt d_2, because a wrapper would keep the unclear name alive and add another layer for no gain.

The change is only a type substitution. The import, the implemented interface, both fields, the constructor parameters and the parameters of create all become Provider. Parameter order and field assignments stay exactly as they are. Every caller that builds these factories probably passes d_2 instances today, so those call sites still need checking. The module or component wiring is the main place to look. A test should build the factory through create with two Provider stubs, one returning a Context and one a data manager. It should then confirm that get() returns a presenter built from those values.